When someone picks Russia as their country on the register screen, registration does not end up on the ru site. The register flow's site lookup only recognises Russia under the name "Russian Federation", and the country list uses a different name. Russian users should register on the ru site.

Today CountryCodeMap builds its name-to-code map from Locale.getISOCountries(), using each code's English display name from the JDK. ActionDispatcher case 15 finds the site from the chosen country's name, and it falls back to "ru" only for the name "Russian Federation". The JDK's English name for RU is probably just "Russia", so the name handed on never matches and the ru site is never picked. I could teach case 15 another spelling, but then the name would live in two places. Instead I name RU "Russian Federation" in the map itself, leave every other code on its JDK display name, and note this in the class comment.

CountryNames builds its own code-to-name table straight from Locale, so it would still show the old name. I point it at CountryCodeMap so the detected country shows the same name the register screen hands on. That also removes its Locale import.

A test should pick Russia on the register screen and press Continue. It should then assert no authError, site "ru", and an oauthUrl whose path is /auth/success. The test has to click the entry by the text the list shows, so I still need to check how the list renders and matches the new name.